The local-guide verification screen and its server endpoint have no tests for rejecting incomplete or conflicting applications. Pressing submit should refuse an empty name, ID number or phone number, or a missing front ID photo, each with its own message. The server should turn away a card number another member already holds, and a second application from someone whose first is still in review. Without these checks, bad or duplicate verifications could get through unnoticed.

LocalServiceVerifyActivity submits from the action bar's right button. Its fields are EditTextInfo views with ids local_name, local_cardno and local_phone. The user-facing requirement is that it refuses an incomplete form one gap at a time: "姓名不能为空!", "证件号不能为空!", "电话号码不能为空!", then "请上传身份证正面照片". I want a test that taps submit, checks the latest toast, fills the next field, and taps again. That shows each check fires in order and stops at the first missing item. Filling fields one by one also catches a check that reads the wrong field, or one that stays silent once an earlier field is filled. The photo check comes last because the picture has no text field, so the loop ends with the fields filled and the photo still absent.

The server has to hold the line as well, since the client can be bypassed. I'll call /addLocalsAuth directly through AppHost.ask. One call uses a card number another member already holds, under the logged-in member's id u1002, and should come back with statusCode 4405. Another comes from a member whose application is probably already pending in the seeded data, and should get 4404. Both depend on fixture state I still need to confirm: that u1003 has an application in review and that the card belongs to a member other than u1002. The endpoint itself may need work so it returns these codes.

A sibling test for the introduction screen follows the same pattern. It checks the client toast, then a server status code. So this shape fits the suite better than mocking the network.